The wheel view's internal fields and methods have one-letter names such as r, p, o, a(), d and e. These names hide what they mean. The fling and settling code and this test are hard to read and maintain. Give them names that describe their purpose, and keep the behaviour exactly the same.

Today the handler's message 2000 calls a() to stop the running task. It then works out the distance to the nearer item from p (the total scroll) and stores it in r. After that it schedules a ScrollStepTask on d and keeps the future in e. SmoothScrollTask and ScrollStepTask both skip their edge checks when o is set, and both call a() to stop. I am naming these for their roles: cancelFuture, totalScrollY, mOffset, isLoop, mExecutor and mFuture. I am not adding new accessors. The tasks and handler already touch these fields directly, so a pure rename keeps the work small and the behaviour the same.

The test reads r directly in two places. One is its loop condition, which waits until the fling has ended and the offset is set. The other is the final assertion that the offset is 10. Both need to use mOffset, and the comment that mentions r needs the same update. Every other place that still uses the old names probably needs a look too. The test should still pin down three things: an offset of 10, a total scroll of -961, and a current item of 30 after a 2000 px/s fling.